In the tower crane company monitor map, each province should carry all of its leaf children (children with no children of their own), but currently only the first such child is kept. The others silently disappear from the map. Every leaf child should be kept so all projects show up.

Inside the loop over `mapData.getChildList()`, each `provinceData` gets a fresh `childProjectList`. The code walks `provinceData.getChildList()` and adds a `cityData` when `StrUtil.listIsNull(cityData.getChildList())` is true. It then breaks right away, so at most one leaf per province is ever collected. Later leaves are skipped, and so are non-leaf children that sit between them. A province that has several leaf projects shows just one of them. That is the bug.

The fix is to drop the `break` so the loop keeps collecting every leaf child. I'll also reword the comment so it no longer describes the first-only behaviour. The `StrUtil.listNotNull(childProjectList)` guard stays, so provinces with no leaf child still get no entry. A test should cover these cases: a province with several leaf children stores all of them in order, a province with mixed leaf and non-leaf children stores only the leaves, and a province with no leaves produces nothing. Anything downstream that assumed a one-element list probably needs a look.